The call screen's API-level checks use bare numbers such as 19, so a reader has to remember which Android release each one means. Other classes have the same habit. The checks should name the Android version they test, with behaviour left exactly as it is, so they are easy to read and review.

In BaseCallActivity, two checks compare Build.VERSION.SDK_INT against the bare number 19. One picks fragment_call_user_2 over fragment_call_user when the level is below 19. The other runs TransitionManager.beginDelayedTransition when the level is strictly above 19. I replace each 19 with Build.VERSION_CODES.KITKAT, which has the value 19, so both comparisons keep their exact meaning. The strict greater-than stays as it is. Changing it to greater-than-or-equal would change which devices animate, and that is outside this cleanup.

The same cleanup goes elsewhere. goFullScreen uses KITKAT. canReadUsageStats uses LOLLIPOP_MR1 for 22. CurtainService uses O for 26. PersistentStringList uses Context.MODE_PRIVATE for the literal 0. These are compile-time constants with the same values, so runtime behaviour does not change. There is nothing new to test beyond confirming the layouts and overlays behave as before.